Copying the bundled model files ("boost_char", "boost_groups") from assets to external storage leaves the asset and output file streams open whenever the copy fails partway. Cancelling a running trajectory may also not be seen by the worker. Failed copies should release their file handles, and cancellation should reliably take effect.

In the asset copy loop, `in` is declared before the try, but `output` is a local created inside it. When an IOException is thrown, the catch block logs the failure and returns false without closing either stream. It cannot reach `output` at all. I'll move the declaration of `output` out next to `in`, initialized to null, and assign it inside the try. In the catch, I'll close each stream in its own small try that ignores a secondary IOException, so that a failed close of one does not skip the other or replace the original error. The null checks matter because the failure can come from `mgr.open` before either stream exists, or from `new FileOutputStream` when only `in` is open. The success path probably closes both already, but that still needs a look. I'm keeping the early return false as it is.

Separately, `mTrajectoryCancle` is a plain boolean that is probably set from one thread and polled by another. Without volatile, the polling thread may never see the write. Making it volatile is the minimal fix for a single flag. A test should force an IOException mid-copy and check that both streams end up closed.